The test classes under the data warehouse loaders each carry their own copy of the same plumbing: booting and shutting down the container, running RQL queries against the warehouse, and queueing a log file on a Loader and then waiting for its load to finish. The copy in the lookup chain test has already drifted. It builds the Loader's queue lock key by hand, and its queue entries lack a creation date. I want one shared, consistent way for the tests to do this, so a change to how the Loader locks or reads its queue only has to be followed once.

LookupChainTest starts its own Nucleus over the config and lookups layers and keeps it in a static field. It shuts that Nucleus down itself. It also defines a local query helper over sWarehouse and a load method. That load method takes the Loader's queue lock, adds a queueEntry, and then polls the progress view for up to 20 s until the file's status is "done". The lock key is assembled as the loader name plus ":queue:" plus the queue's repository id. LoaderTest does the same work through pLoader.getLockKey(queue), and it also sets creationDate on the entry. So the two tests already disagree on how they talk to the queue. If the Loader ever changes its key format, the lookup test would silently queue under a lock the Loader doesn't honour.

The cause is plain copy-and-adapt. MaintenanceServiceTest has its own boot, too. The fix I prefer is a single TestSupport class in the loader package that every test imports statically. It would hold the Nucleus field, startNucleus and stopNucleus, query overloads for a view and for a warehouse descriptor, and queue and await, taken from LoaderTest's versions because those use getLockKey and set creationDate. I could have pulled LookupChainTest's single load method into the shared class. However, splitting it into queue and await fits LoaderTest, which waits for statuses other than "done". The lookup test then just calls both in turn.

In LookupChainTest, start calls startNucleus with the same two layers and resolves sWarehouse through the shared sNucleus and the WAREHOUSE constant. I keep sWarehouse as a MutableRepository because the rest of the class probably writes through it. That needs a look before I drop it. stop collapses to stopNucleus. The local query and load go away, and the test body resolves the LookupLoader, queues the log and awaits "done". Its call sites use the same descriptor-plus-RQL shape the shared query takes, so they stay as they are. The id helper is specific to this test and stays. Imports for Nucleus, RqlStatement and Set become unused. MutableRepositoryItem, File and the rest I leave alone unless the compiler says otherwise.

There are some edge cases. The shared sNucleus is a single static, so two test classes running concurrently in one JVM would overwrite each other's container. That is probably fine under the current setup, but the build's parallelism settings deserve a check. The shared query resolves the warehouse from sNucleus on every call rather than holding a field. That is only correct once startNucleus has run, which each @BeforeAll guarantees. await signals a timeout with an AssertionError instead of JUnit's fail, and JUnit reports both as failures. The lookup test also gains a creationDate on its queue entry. That should only bring it in line with what the admin page does.

Other code has to follow. LoaderTest loses its own queue and await, and its facts helper can use a rows variant that returns an empty array instead of null. MaintenanceServiceTest's boot should go through startNucleus. Any remaining test classes with their own copies probably need the same treatment.

For testing, no new case is needed. The lookup chain test must still load its four-line log, reach "done" within the wait, and produce the same lookupFact rows and assertions. LoaderTest and MaintenanceServiceTest passing unchanged shows the shared helpers behave like the copies they replace.